The start runner, which prints the visitor app's first screen from a Robolectric run, no longer shows what a phone with location granted would see. It sets the backend address and the test location inside the test method, but by then the app's container has already read the base URL. Its short idle loop also ends before the location fix, the nearby fetch and the database finish off the main thread. The runner should print the loaded home screen against the local backend.

Right now `start()` calls `Backend.start()` and sets `teldetra.api.base` as its first step. It defaults `teldetra.location` to Park Street the same way, then grants ACCESS_FINE_LOCATION and builds MainActivity. Robolectric creates VisitorApp before the test method runs, and its container reads the base URL only once. So the property arrives too late and the app talks to whatever default it had. I'm moving both property settings into a companion `@BeforeClass` method marked `@JvmStatic`, which runs before the application is created. A test-rule approach would also work, but it is heavier than this one static hook. The location default still respects an existing non-blank value, so a caller can pass a different fix.

The second problem is timing. The loop repeats `idleFor(50 ms)` on the main looper 40 times. That only advances fake time, while the fix, the nearby fetch and Room run on real background threads. I'll raise the loop to 80 iterations and sleep 25 ms of real time in each, so those threads can post their results back. This is a diagnostic runner, so sleeping is acceptable here, though it is not a pattern for real tests. The permission grant stays in the test body, because the disclosure flow in the other test depends on it being absent. What the runner should show is the home content from the local backend, not the location disclosure.